Many Robolectric tests that extend ServerTest sign in the stub user 1001 and sign it out again in their own words. Each one logs in "13800000001"/"abc123" on the stub store, converts the public user JSON with Gson and inserts it through LoginUserInfoHelper, then resets it afterwards. Teardowns have drifted: some also reset the user info to an empty UserInfoEntity and some do not. I want one shared way to sign this user in and out, so the tests agree and stay short.

Today the scan-QR test and its siblings (mock ongoing list, mock booking, main activity, VIP dialog, mini-program popups) each build a Store, call store.login with the fixed phone and password, turn store.publicUser into a UserInfoEntity with Gson, and call insertDBUserInfo. Their @After methods call resetUserInfo and store.logout(1001). Only some of them, this scan test among them, also call setUserInfo(new UserInfoEntity()). That gap is the real drift: a test that skips the empty-entity step may leave different client state for the next test. I plan to add signIn1001 and signOut1001 to ServerTest, which every one of these tests already extends, rather than a separate utility class. Inherited helpers need no import and keep the stub-server coupling in one place.

signOut1001 should probably do the fullest cleanup: reset the user info, set an empty UserInfoEntity, and log 1001 out of the store. Whether the empty-entity step matters for tests that left it out still needs a look. Once the helpers exist, each test drops its Store, Gson, LoginUserInfoHelper and UserInfoEntity imports where nothing else uses them. The popups and booking tests still use Store for other things, so that import stays there. The tests should behave as before: the user is seen as signed in during the test and signed out on both the client and the server afterwards.